The rename listeners for music, documents and large files store the value they match against as `oldName`. That value is really the file's full old path. The MediaStore update matches on DATA equal to it, and the favorites list compares entries against it, so it only works when it holds a complete path. The name invites someone to pass a bare file name, and then the rename quietly fails to update the media database and favorites. The parameter and field should say plainly that a full path is expected.

In `RenameMusicClickListener`, the constructor takes `oldName` and stores it in a final field. In `onClick` that field is the selection argument for `getContentResolver().update` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DATA=?`. It is also compared with `equals` against each entry of the favorites list loaded from "favorite_data". DATA holds full paths, and the comment above the update already says the value must be the full old path. An unmatched update just changes nothing, so a caller passing only the file name would see no error, only stale MediaStore rows and favorites. The name `oldName` is the only thing that points the wrong way.

I could leave the name and rely on the comment. But the constructor signature is what callers see, and that is where the mistake would be made. So I rename the field and parameter to `oldFilePath` everywhere they appear, and update the comments that mention the old name. Behaviour does not change.

The same pattern is in `RenameLargeFileClickListener` and `RenameDocClickListener`, so they get the same rename for consistency. `LargeFilesRenameClickListener` has a local `oldName` that really is `currentFile.getName()`, used to prefill and select the text field. That one is correctly a name, not a path, but it reads as if it matched the fields. I rename it to `currentName` so the two meanings stay apart.

The call sites that construct these listeners probably need a look, to confirm they actually pass a full path. A test should pin down that, given a full old path, the MediaStore row and every matching favorites entry are updated to the new path.